Several methods in the Breeze module name their local variables as if they were member fields: mBreezeDeviceDescriptor, mBDevice, mDevice, and dBreezeDevice. They sit next to real fields such as mBreezeDeviceDescriptors, mIBreezeDevice and mBreeze, so a reader can easily mistake a per-call lookup result for shared state. The names also differ for no reason across methods that do the same thing. The locals should follow one plain, consistent naming style so the code is easier to read and review. Nothing the module does should change.

The methods that open or close a connection look up a BreezeDeviceDescriptor in mBreezeDeviceDescriptors by the rssi string. If a descriptor is found, they register a FYBreezeListener under a new listener id and call mBreeze.open or mBreeze.close. The device-level methods look up an IBreezeDevice in mIBreezeDevice by deviceId. Depending on the method, they send a message (choosing the ResponseCallback or OperationCallback overload by needResp), request device info through BreezeHelper.getDeviceInfo, or add or remove a message callback. Every one of these lookups goes into a method-local variable, and those locals are named mBreezeDeviceDescriptor, mBDevice, mDevice and dBreezeDevice.

The problem is purely about reading the code. In this class the "m" prefix marks fields: mBreeze, mBreezeDeviceDescriptors, mIBreezeDevice. A local named mBreezeDeviceDescriptor is one letter away from the field mBreezeDeviceDescriptors. At a glance it looks like a field, and a typo between the two would still compile wherever the types happen to line up. The "d" prefix on dBreezeDevice follows no convention I can see. Four names for what is really two roles also makes it harder to notice that these methods share one shape.

I am settling on two names. Every local holding a looked-up descriptor becomes breezeDeviceDescriptor, and every local holding a looked-up device becomes breezeDevice. Both are lower camel case without a prefix, which separates them from fields and matches their types. I considered renaming the fields instead, or pulling the repeated lookup-and-register pattern into a helper, since the code clearly repeats itself. Both would touch far more and change structure, while the goal here is only readable naming. Restructuring can be a separate decision.

Scope is the main thing to check. Each rename has to reach every use inside its method: the null check, the mBreeze.open or mBreeze.close argument, both branches of the needResp conditional, the BreezeHelper.getDeviceInfo argument, and the addOnMessageCallback and removeOnMessageCallback calls. None of the new names clash with a field or another local in those methods, so nothing is shadowed. The conditions themselves stay exactly as they are. That covers the != null guards in open, close and send, the == null early return of ModuleResult(0) when adding a callback, and the combined device-and-listener check when removing one. Log lines and listener bookkeeping keep their current behavior.

Nothing outside these methods needs to change. The renamed variables are locals and are not part of any public signature or JavaScript-facing API. The comments that refer to onLeScan, onResponse, onOpSuccess and onOpError, and to the id returned when adding a message callback, describe behavior rather than variable names, so they remain accurate.

Because behavior must be identical, the compiler is the first check: a missed occurrence would fail to resolve. Beyond that, a test should still confirm the observable results. Opening or closing with an unknown rssi returns the same result as before. Adding a message callback for an unknown deviceId returns 0. Removing a callback returns the given listener id whether or not the device or listener exists. Sending with needResp equal to 1 versus any other value still routes to the matching sendMessage overload.